CustomPtrHeader, the pull-to-refresh header, is being moved from the general view package into the loadview package, next to SFLoadingView. Every screen that imports it from the old location has to follow the move. If they don't, those screens stop compiling and pull-to-refresh breaks everywhere.

This activity imports CustomPtrHeader from com.prirator.android.mt.teacher.view, along with CustomView and the loadmore helpers. It probably attaches the header to its refresh layout, as the other list screens do. The header class now lives in com.prirator.android.mt.teacher.view.loadview. So the only thing to fix here is the import path. Nothing changes in behaviour, and the header is still built and attached the same way. I'm fixing the imports rather than leaving a forwarding class at the old location. A shim would keep two names for one widget and hide which one is real.

The same one-line fix applies to every existing caller: the list activities, the leave and attendance screens and the dynamic feed, while the new SubMsgActivity imports it from loadview from the start. CustomPtrFooter and CustomView stay in the view package, so their imports are left alone. I still need to grep for any remaining references to the old path, including layout XML that uses the fully qualified class name. The check is that the project compiles and the pull-down header still shows and animates on these screens.